The study group test for the create-permission screen waits on a condition that can already hold before the permission answer has been applied. This can make the test flaky or let it pass for the wrong reason. It should wait for the screen to actually reflect the server's answer.

Right now the test waits until a request to a path ending in learnGroupCreatePermission shows up in StubServer.requests() and btn_learn_group_create is clickable. The button's clickability tells me nothing, though. Setting a click listener on a view makes it clickable, so that half of the condition is probably true from the moment the activity is set up. That leaves only "the request was sent" as a real signal, and the response may not have been handled yet. The following assertEquals on l_empty being GONE can then race the UI update.

I want to wait on what the test cares about, which is l_empty becoming GONE once the permission answer lands. I'll leave the assertion after it in place as an explicit check and add a short comment explaining why the button state is not a usable signal. Nothing else needs to change. The clicks on btn_agree and btn_learn_group_create stay as they are.